PublishWishActivity still imports from the app's old grab-bag packages. BaseActivity, DownloadCallBack and ShareCallback come from myclass, the refresh event from myevent, several RequestUrl_* helpers from request, SeeDLog from sdk, and AppConstant and MyApplication from util. Those classes are being regrouped into purpose-named packages, and DownloadCallBack is becoming generic. Once they move, this activity no longer compiles. It needs to build against the new layout with no change in behaviour. In particular, the circle share must still download the user's avatar before sharing.

Right now this activity reaches into myclass, myevent, request, sdk, util and controller.adapter for its dependencies. The sibling files I'm touching show where things are going. BaseActivity moves to baseclass, DownloadCallBack and ShareCallback to callback, and events to event. RequestUrl_circles, RequestUrl_download and RequestUrl_image move to loader.network, and SeeDLog to component.datareport. AppConstant goes to constant, MyApplication to the root package, and CirclePushAdapter under ui.adapter. Some classes stay put for now: MyRequestCallBack in myclass, RequestUrl_user in request, and the Util_share, Util_skipPage and Util_toast helpers in util. I leave those imports alone. I'm only repointing the imports of classes that actually moved; I'm not renaming or restructuring anything inside the activity.

The one code-level change is in the circle share path. It downloads the avatar via RequestUrl_download.downloadImg with an anonymous DownloadCallBack whose onSuccess takes a File. DownloadCallBack now appears to carry a type parameter. So I write it as DownloadCallBack<File>, which keeps the File override type-checked instead of leaning on a raw type. WishDetailFragment does the same. Its constructor arguments there also shrink from three to two, so I should confirm the single-argument constructor I use here still exists.

Other callers of these classes will need the same repointing. I'm assuming the relocated classes kept their names and public members; that still needs a look. The main check is that the project compiles. Beyond that, a manual run of the circle share should confirm the avatar is still fetched first, and that the share starts only after onSuccess receives the file.